The close buttons on several bottom sheets do not close their sheet. These are the badge info sheet, the two info sheets and the colour picker. Their click handling is tied to the wallpaper upload dialog, so it cannot serve any other sheet. The wallpaper upload path also casts the dialog's binding to a type that does not match the binding the dialog actually inflates. Tapping close on any of these sheets should simply dismiss it. Starting a wallpaper upload should hide the close button without failing.

ClickHandler takes a WallpaperUploadDialog and an index, and switches on the index. The cases it handles belong to the wallpaper sheet. Anything else falls into the default branch, which starts an upload when the comm manager reports the watch face ready. It hides the close button through a cast to ProgressBinding. WallpaperUploadDialog itself works through ProgressBindingBase, though, so that cast does not fit the binding it holds. The colour picker already wires its close button as ClickHandler(this, 13). The badge info sheet and the info sheets probably want the same thing with kinds 8, 10 and 11. None of them is a WallpaperUploadDialog, so there is nothing for them to use.

I could write a separate listener per sheet. But the index-keyed handler already exists and those call sites already pass kinds, so I'll widen it instead. I'll add a sheet field typed BaseBottomSheetDialog<?> and a second constructor that takes any sheet and leaves owner null. The existing constructor sets both fields to the wallpaper dialog. Cases 8, 10, 11 and 13 then call sheet.getBottomSheetBuilder().dismiss() and return before reaching the upload branch. I'll also change the cast to ProgressBindingBase.

The new constructor leaves owner null. If it is ever used with an index that reaches the default branch, the upload code would hit a null dialog. I'll still check that every caller pairs the generic constructor only with 8, 10, 11 or 13. A test should pin down three things. Each of those kinds dismisses its sheet and starts no upload. The wallpaper kinds behave as before. A ready upload hides the close button without a cast failure.